API calls across the app choose their backend with a bare number (Api.getDefault(2)). That means a reader can't tell which server a request goes to, and typos slip in silently. We want every call site, including the wallet/points screen, to name its target host explicitly so the code is readable and consistent.

Right now the wallet screen's myPonit request is built with Api.getDefault(2), and the same literal shows up in the notice, comment, collection, like, thread, focus, search, home list and other-user screens. Nothing at the call site says what 2 means. If the numbering behind getDefault ever shifts, every one of these quietly hits the wrong server. HostType already exists in the api package, and it probably holds a constant for the main server. So I'll switch each call to HostType.MAIN_ADDRESS and import it, rather than adding a local constant per class or touching getDefault's signature.

The one thing that must hold is that MAIN_ADDRESS really equals 2. I still need to confirm that in HostType. If it does, behaviour is unchanged: same endpoint, same JSON body, same RxHelper.handleResult and RxSubscriber handling. The change has to cover every remaining getDefault(2) across the app, not only this file. A useful check is a search showing no numeric getDefault arguments remain, plus a quick run of the wallet screen to confirm the points still load.